When a request fails with a status of 400 or above, the app always reports 401, whatever the server actually returned. A refused "mark helpful" on an unknown review shows up as 401 instead of the server's 404. Callers need the real status to handle errors correctly.

In RestClient, three request paths set responseCode from conn.getResponseCode() when getInputStream succeeds. When it throws an IOException, they read the body from the error stream but hardcode responseCode to 401. Every status of 400 or above makes getInputStream throw, so a 404, a 500 or a real 401 all come out as 401. That loses the information callers need. It also means a response that isn't an authorization error gets reported as one. I'll record conn.getResponseCode() in each catch as well, keep the error-stream body read, and fix the comments that describe the 401 behaviour.

The current RatingHelpfulTaskTest only asserts assertNotEquals(200) for the unknown review, which the hardcoded 401 passes trivially. I'll tighten it to assertEquals(404) for the unknown review, so the real server status is pinned, and drop the now-unused assertNotEquals import. Callers that branch on 401 probably need a look, since other 4xx/5xx statuses will no longer arrive as 401.